On the group management screen, when changing a setting fails to save on the server, the screen keeps showing the new value as if it had been saved. The user then sees a group configuration that does not match what is actually stored. Also, cancelling the "mute all members" confirmation does not reliably put the switch back where it was. After a failed save, the screen should return to the last values the server accepted. Cancelling the mute confirmation should always leave the switch in its previous position.

Right now `groupInfo` comes from the intent in `onCreate` and is replaced whenever `onGroupInfoEvent` fires. Each edit sends `params`, which is a copy of the record with one field overridden. On failure, `onError` only dismisses the loading dialog and shows the error toast. The user's edit is probably already applied to `groupInfo` or to the controls, and nothing puts it back, so the switches and the `limit` seek bar keep the value that was never stored.

I'll keep a second object, `savedInfo`, holding the last record known to be on the server. I set it in `onCreate` and again in `onGroupInfoEvent`. On error I reset `groupInfo` from it and call `refreshViews()`. It has to be a deep copy: a plain reference would share any in-place mutation of `groupInfo` and restore nothing. A Gson round trip is a short way to get a copy of the bean. The trade-off is that transient fields, and any types Gson cannot round-trip, would be lost. I'll check that `GroupInfoBean` has none of these. I also need to confirm the success path probably ends with a `GroupInfoBean` event, since that is what moves the snapshot forward. Otherwise a later failure would roll back past a change that did save.

The cancel buttons on the two all-silence dialogs currently flip the switch with `!allSilence.isChecked()`. That only works if nothing has touched the switch since the click. I'll set explicit values instead: the dialog shown when turning mute on resets it to false, and the one shown when turning it off resets it to true.

Tests should cover these cases. A failed update restores the previous values in the views. An event followed by a failed update rolls back to the event's values. Cancelling either dialog leaves the switch in its prior state, even if it was re-toggled in between.